In the book detail sheet, typing part of a tag name shows the library's known tags that match as suggestion chips. These chips should look like the sheet's other tag chips and behave reliably. Clicking one must add that tag to the open book, clear the typed text and refresh the book's tag list. A click must never act on a stale book or tag after the sheet recomposes, because then the wrong book gets the tag or nothing happens.

Today `BookDetailActions.suggestions` returns the whole FlowRow content. It draws one `FilterChip(selected = false)` per visible `TagWithCount`. Each chip has an inline click that launches a coroutine which calls `dao.addBookTag(book, t)`, clears `query` and reruns `loadTags`. Nothing remembers that click per chip, so it is rebuilt on every pass. The chips also don't share the rounded, surfaceVariant styling that the new chip-drawing lambda in ShelfScreenLambda is to use. ResultKtLambda has a slot for a tag-chip click (kind 1), but it currently throws because that kind has no block.

My plan is to stop drawing the suggestions here. BookDetailContent will hand the FlowRow a new ShelfScreenLambda variant that draws the chips and remembers each chip's click. That click becomes a ResultKtLambda of kind 1, which calls a plain action in this object. The action keeps exactly the old sequence inside one `scope.launch`: add the tag, set `query.value` to "", then reload the tags into `tags`. I am keeping the action as a non-composable function on `BookDetailActions` so the click class can call it directly, matching how the other actions in this object are written. The `FilterChip` import goes, and the class doc should mention a suggestion's add instead of "the suggestions".

Ordering is the main risk. The action's parameters (scope, dao, book, tag, query, tags) have to line up with the fields ResultKtLambda passes, and with how the chip lambda fills them. I need to check that the query state and the tags state aren't swapped. The blank-query and no-match cases stay with BookDetailContent's existing guard. A UI test should insert a known tag, type a prefix of it, click the suggestion, and then wait until the DAO reports that tag on the book.